The video grid adapter reads and writes the stored hidden-video list as JSON through unclear names (`c.f.e.i` with methods `b` and `f`, and an anonymous `c.f.e.b0.a_2` subclass read through a field `b`). These are hard to read and probably do not resolve against the JSON library the project actually depends on.

The hide, unhide and delete paths should use the Gson library's public API directly, so the code is readable and builds cleanly. The stored format and the current behaviour must stay exactly as they are, so existing users keep their hidden videos.

Today the adapter handles hidden videos in two places. When a video is hidden or restored from the grid, it reads the saved hidden-items string. If the string is non-empty, it parses it into a `List<LockedVideoItem>` using `new c.f.e.i().b(...)` and a type taken from the anonymous `c.f.e.b0.a_2` subclass's `.b`. If the string is empty, it starts from a new `ArrayList`. It then removes `removeItem` if one was found and saves `iVal.f(lockedVideoItems)` through `saveHiddenVideos`.

The unhide/delete path parses the same way, using `VideoListTypeToken(...).b`. It walks the list, removes the first entry whose name equals the display name (case-sensitive), and stores `iVal.f(...).toString()` through `setHiddenVideos`. The names `i`, `b`, `f` and `a_2` say nothing about their purpose, and they are probably not the library's real entry points.

I'll swap these for `Gson`, `fromJson`, `toJson`, and `TypeToken<ArrayList<LockedVideoItem>>(){}.getType()`. I'll add imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I could wrap the JSON handling in a small helper that all listeners share. But the listeners (`ConfirmDeleteListener`, `DeleteVideosListener2`, `RecoverVideosListener`) are moving to the same direct Gson calls at the same time. Keeping each call site as a direct replacement means the behaviour is unchanged line for line, and the change stays easy to review. `VideoListTypeToken` must expose `getType()`, which probably means it extends Gson's `TypeToken`; I still need to check that class. The redundant `.toString()` on the `toJson` result is harmless, so I'll leave it.

Edge cases stay as they are:
- An empty stored string still skips parsing.
- A null `removeItem` still leads to the list being written back unchanged.
- The exact-case match still breaks after the first removal.

I'm not touching the adapter's other odd references, such as `RecyclerView.g_2` and `outerAdapter().d(position)`. Those still need a look separately.

A test should pin down three things:
- A JSON list written with `toJson` parses back through `fromJson` with the same type into equal `LockedVideoItem` entries.
- An empty stored string yields an empty list.
- After unhiding one matching name, the saved JSON no longer contains that entry but keeps every other entry.